ResourceSelectorFragment has a pile of differently named static intent factories: buildIntentWithCleanMode, buildIntentWithFolderMax, buildBrasaBexIntent, buildIntentForFolders, createIntent, buildIntentWithSupportList, and others. Callers have to know which name goes with which argument list, which makes the selector harder to use and maintain. Every call site should go through one consistently named entry point.

In this router two methods open the selector through buildIntentWithCleanMode. One uses LOCAL_SELECT mode and the other LOCAL_SELECT_SPECIAL_CHAPTER. Both pass a default filter of "100000001" and "100000017", a null argument, a count of 1 or 0, and two false flags. If the context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK. The names only describe the argument shapes, so I plan to turn them into overloads of one buildIntent and rename call sites without touching their arguments. The bodies, including the filters and flags, should come through unchanged.

The risk is overload ambiguity. Several old factories share an arity: buildIntentWithFolderMax and createIntent both take a context, an int mode, a boolean and an int, and probably the folder-count variant does too. Under one name those signatures collide unless they were the same method, so each signature needs a look. I also need to check that nulls passed to List parameters still resolve to a single overload. The other callers across the project change in the same sweep. A test should check that each migrated call site builds an intent with the same extras as before, especially the mode ordinal, filter list and counts.